When a picked photo holds more than one separate paragraph, the recognized text reaches the translation screen with the paragraphs glued together and nothing between them. A shopping note reading "Fresh bread" and, further down, "Cold milk" arrives as "Fresh breadCold milk", which reads badly and translates worse. Each recognized block should start on its own line, so the text handed to translation keeps the paragraph breaks from the photo. A single paragraph should still come through unchanged.

Right now RecognizedTextSender takes the text blocks from the VisionText result and passes them to CollectionUtils.join with an empty separator, formatting each block with a RecognizedTextFormatter built from joinLines. Whatever the formatter does inside a block, nothing goes between blocks, so two paragraphs merge into one run of words. The fix is to join the blocks with "\n" and update the comment beside that call to say the same. I prefer a newline to a space because it keeps the paragraph structure the user sees in the photo. How lines inside one block are handled stays with the formatter and joinLines, which this fix leaves alone. A join only puts the separator between items, so a single block should gain no trailing newline.

The current test helper can't show the bug. pick draws one string at a single baseline, so the recognizer only ever returns one block. I'm changing it to take any number of strings and draw each one 180 pixels below the one before. That gap is much wider than a line, so the recognizer should probably treat them as separate blocks rather than two lines of one block. I'm also raising the text size from 48 to 56 so recognition is more reliable.

The main test then picks a 700 by 300 image holding "Fresh bread" and "Cold milk". It asserts that translateText is exactly "Fresh bread\nCold milk", with the same checks as before on autoTranslate and on loading. The Japanese-recognizer test shares the helper, so I'm widening its bitmap from 400 to 700 to leave room for "HELLO WORLD" at the larger size.